The SDK currently rejects two calls as not supported. One is the grade/status lookup for a member by login id, which is needed on the login screen. The other is the commerce-login token used to sign members into partner pages through links that carry a {token}. Both are wanted so these screens work.

Today `getGradeType` and `getCommerceLogin` in the setup provider just call `notSupported(listener)`. That is because the retrofit interface has no endpoint for either operation. The backend offers `/api/wallet/users/simple/info` for a member's grade and status by login id. It also offers `/api/user/commerce-login` for a partner-page login token. So I'm declaring both on the interface, typed as `GradeTypeInfo` and a string map, and adding pass-through overrides in `ApiProxy`. I'm reusing the existing `UserIdRequest` body rather than inventing a new request class.

The grade lookup runs before the device holds a wallet, so it keys on `loginId` and sends the passed `cardCode` as that value. It therefore probably shouldn't require the usual initialization check. The commerce token does gate on initialization and reads the user id from `LoginSessionStore`. It hands back `body.get("token")`, which may be null if the key is missing. Separately, `initNFilter` is dropping its initialization check. Tests should pin down the request bodies and the token extraction.